The image-upload presenter no longer builds. It still calls helpers and wrapper types that the project's presenters and libraries do not provide any more: an old view getter, a wrapper service accessor, Rx and multipart wrapper classes, and older names on the compressor, cache-path, result-callback and delayed-task helpers. The sibling presenters are being brought onto the same APIs. I want this presenter to compile against them and to keep its current behaviour: compress on a background thread, upload in order, map the returned URLs back into the list, post the combined list, and report the result to the view.

Right now `ImageUploadPresenter` uses `getView2()` everywhere it touches the view. It builds its compression pipeline with `Observables.just`, `RxFunction`, `RxConsumer.onAccept` and `MainSchedulers.main()`. It assembles the multipart body with `RequestParams.Builder` and `RequestBodies.create(file, mediaType)`, and it reaches the backend through `uploadService().uploadFiles` and `uploadImageUrls`. The other presenters in this batch move off the same kind of wrappers onto plain RxJava, OkHttp and Retrofit types, plus `ApiClient.getService()` and a `view` property. That strongly suggests these wrappers are gone or about to be, so this file has to follow the same path or it won't compile.

I'm going to match what the sibling presenters do and not add a local shim that brings back the old names. A shim would keep this file compiling, but it would leave one presenter on a different vocabulary and hide the real dependencies. So the Rx pipeline becomes `Observable.just`, `io.reactivex.functions.Function` and `Consumer.accept`, observing on `AndroidSchedulers.mainThread()`. The compressor chain uses `ImageCompressor.with(...).load(...).setMaxSize(2048).setTargetDir(CachePaths.getCacheDir()).get()`, which is how the sibling presenters call it. I have to add the imports explicitly. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file, which is fine here because nothing else in the file uses that name.

The view access changes from `getView2()` and `.context` to the `view` property and `view.getHostActivity()`, and `isViewAttached()` becomes the `isViewAttached` property. The nested `UploadCallback` reaches all of these through `presenter.`, so every use inside it changes too. `ResultCallback.onError` becomes `onFailure`, and `DelayedTaskManager.TaskCallback.execute` becomes `run`. That's what the other presenters override now, though I still need to check the declarations of both interfaces so the overrides actually match. The service calls become `ApiClient.getService().uploadImage(...)` and `updateCoverImages(code, mixImageUrl)`. I should confirm those two endpoints take the same arguments and hit the same routes as the old `uploadFiles` and `uploadImageUrls`.

The multipart part has one real trap. OkHttp 3's `RequestBody.create` takes the media type first and the file second, which is the reverse of the old wrapper. I'll keep the form type set to `MultipartBody.FORM` and keep adding every file under the single "FileName" field. The server's returned order is still the only thing that tells the files apart, so the order I add them in has to stay the same.

There are a few edge cases I'm deliberately leaving alone in behaviour. The map step still ignores its argument and reads the captured `unUploadedImg`. The comment there says the view access inside the background map throws if the view has been detached by then. I'm only updating that comment's wording to name the new accessor, not fixing it. The bail-outs for an empty returned list and for a count that differs from `indexes.size` still show "图片上传失败". The detached-view checks at the top of each Retrofit callback stay in place.

To test this, the first bar is a clean build of this file alongside its siblings. Beyond that, a test should confirm three things. First, a mixed list of remote and local images compresses and uploads only the local ones, and the returned URLs land back at their original indexes. Second, a server response with fewer URLs than files reports failure and posts nothing. Third, both upload failure and URL-post failure turn the loading indicator off and show the error. I'd also check that the multipart request really carries the file bytes, since a swapped `create` argument order would only show up there.